The IP lookup screen has two problems. When a lookup fails, for example because of a network error or a bad response, it still shows the rows from the previous lookup, so users mistake old data for the new result. A failed lookup should show "no data found" instead. The lookup should also return more detail about an address: its continent, district and currency.

Right now doInBackground builds the ip-api request and hands the reply to parseResponse. Any exception is only printed. The comment there says errorMessage stays empty, so onPostExecute falls back on whatever labels holds. After a successful lookup followed by a failed one, labels and values still hold the earlier rows, and those get shown as if they were current. I will clear both lists in the catch block. With empty rows, onPostExecute should land on its no-data-found path. That needs a check, since the comment only says it falls back on the rows. I prefer this to setting errorMessage because it fits the existing fallback and does not invent an error text. Clearing runs on the background thread, and the adapter probably reads the lists on the UI thread, so that deserves a look.

For the extra detail, I will add continent, district and currency to the fields query. parseResponse and the row labels probably also need to read and show these keys. A test should check that a failure after a success leaves no stale rows, and that the new keys are requested and displayed.